Every screen in the app, including MainActivity, extends an opaque base class called `h`, imported from `b.b.k`. This makes the activity hierarchy unreadable and hard to maintain. The screens should extend the standard AndroidX `AppCompatActivity` so their base class is recognizable and works with normal library support.

MainActivity currently extends `h` from `b.b.k` and implements View.OnClickListener. Nothing in its name says what it is. The other activities (Home, Splash, Description, Steps, Details, GuideList, AllChannelList, Exit) use the same base. From how they are used, it is probably the AppCompat activity under an unclear name. I am switching MainActivity to extend `androidx.appcompat.app.AppCompatActivity`, adding that import and dropping the `b.b.k.h` import. I am doing the same across the sibling screens so no activity still depends on `h`. A local alias or wrapper would keep the opaque name alive, so I am not using one.

The ad-related imports from `c.b.b.a.a` stay as they are. That keeps this change limited to the activity base class. Behaviour should be unchanged, as long as MainActivity calls no single-letter methods inherited from `h`. That still needs a check in the body. SplashActivity has exactly this problem: it calls `b(100)` and `b.h.*` helpers, which need their standard AppCompat and ActivityCompat equivalents. A build plus launching each screen should confirm that lifecycle and the click handling still work.